Collected listening spots are carried around in a ReadPosition object. Its fields are repurposed: title holds the add time, chapter holds the row id, total holds the flag id, page holds the album id, timestamp holds the saved position, and the joined audio row is stored as the "book". Every caller has to remember this mapping, and tests and UI code read like they are about pages and books. I want collected spots to have their own record type with names that match what they store, so that the DAO, player menu, collection list and tests are readable and harder to get wrong.

Right now CollectDao.queryAll joins audioinfo_collect with audioinfo and fills a ReadPosition for each row. A comment spells out the mapping: addtime goes into title, id into chapter, flagid into total, albumid into page, cl_duration into timestamp. The joined audio row, a DownloadTask, goes in through setBook. insert reads the same fields back the other way. It puts getPage into albumid, getTotal into flagid and getTimestamp into cl_duration, while addtime comes from CommonUtils.getCurrentTime and the database assigns id. The code works. The trouble is that correctness rests entirely on every caller knowing the mapping. PlayerDialogListener, CollectionItemClickListener, CollectionAdapter and the activity tests all call accessors like setPage, getTotal and getBook when they mean album, flag and audio.

The cause is reuse of an entity built for another purpose. The cleanest fix is a dedicated serializable entity, CollectInfo, with fields id, albumId, flagId, addTime, position and audio. The DAO then maps columns to fields of the same meaning. I could also add aliasing getters to ReadPosition, but that would leave a reading-position type polluted with collection concepts and keep the casts ambiguous. A separate type lets the compiler catch any leftover caller. I keep DownloadTask for the joined audio row for now. Its own field names are also odd (BID in errorCode, title in url, bgcolor in tempPath), but that is a separate cleanup, and the adapter and click listener already depend on those accessors.

The behaviour has to stay the same. The SQL, the column set written by insert, addtime being set to now, id being left to the database, and cl_duration as the null-column hack all stay as they are. The DAO comment shrinks to the one non-obvious point, that position holds cl_duration. Unset numeric fields still default to 0, so tests that set only albumId and flagId insert a position of 0, the same as before. The class is Serializable, and its audio field is a DownloadTask, so serializing it writes that task too. I still need to check whether collections are ever passed through an Intent or bundle.

Everything else has to follow the rename. That covers the imports and casts in CollectionAdapter (including its class comment and the progress computation that used getTimestamp) and the click listener, which should send getAlbumId, getPosition cast to int, and getAudio().getErrorCode(). It also covers the player dialog's collect action and the three activity tests that seed marks. I still need to search the rest of the project for other ReadPosition uses tied to collections and leave genuine reading positions alone.

For tests, the collection activity test should insert a mark with albumId, flagId and position through CollectInfo. It should then assert that queryAll returns it with getFlagId equal to the inserted flag id, here 7, and that the row title comes from the joined audio. Tests for the local album and audio lists should still seed marks and behave as before, which confirms that insert writes the same columns.